RefreshCoroutine depends on a helper from the app UI compose layer just to rethrow a failed result before calling reload. The coroutine should check results through the standard Kotlin library instead, so the quanovia package stops pulling in a screen-level UI class.

Right now invokeSuspend calls ScreenComposables.throwIfFailure on the resumed value and then calls viewModel.reload(). The comment says this rethrows when the value carries a failure, which is what kotlin.ResultKt.throwOnFailure already does. So I can call that and drop the app.ui.compose import. The behaviour should stay the same: a failure is thrown before reload, and otherwise reload runs and Unit.INSTANCE is returned. While I'm in here I'm also giving Function2 explicit Object type arguments, which doesn't change what it does at runtime.

The apnInfoBody composable will now launch this coroutine on viewModelScope instead of calling reload directly. That call to reload sits in Java code in RefreshCoroutine, and Kotlin mangles internal member names for Java callers, so reload can't stay internal. It has to become public. A test should resume the coroutine with a failure result and check that it throws and that stateFlow is not reset to SelectedNetwork. On a normal result it should check that reload runs.